The server request helper is hard to read and maintain. Its HTTP and callback code uses types and members with unclear one-letter names: assigning a cookie jar to a bare field, building a call object by hand, and reading the response through low-level source helpers. Nobody can tell what it does without tracing those types, and any library update can break it silently. It should be written against the public OkHttp and Kotlin function APIs. Behaviour must stay the same: same GET URL, persistent cookies, and the parsed JSON handed to the callback.

Today the background work builds a `PersistentCookieJar` backed by `SharedPrefsCookiePersistor`. It then makes an `a0` client: it wraps a fresh `a0.a` and calls `a()` to get a builder, sets the jar by writing the builder's field `j`, and builds a new `a0` from that builder. The request comes from `c0.a` through `e(url)`, `c("GET", null)` and `a()`. It runs by constructing an `e_2` call directly with `client`, `request` and `false`, calling `d()` and taking the field `p` as the body. The body is read through a `source` with a charset helper and closed by a separate helper in a try/catch. The callback field is typed `c_2<JSONObject, Boolean, i>` and is invoked with `a(json, true)`.

Every one of these maps onto a public call. The client becomes an `OkHttpClient.Builder` from `new OkHttpClient().newBuilder()`, with `cookieJar(cookieJar)` and `build()`. I keep the shape of deriving a builder from a default client. Starting from `new OkHttpClient.Builder()` would work just as well, but this keeps the mapping one-to-one. The request becomes `Request.Builder` with `url`, `method("GET", null)` and `build()`. Execution becomes `client.newCall(request).execute().body()`, so I stop constructing the call class myself and depend only on the public surface. The callback becomes `Function2<? super JSONObject, ? super Boolean, Unit>`, invoked with `invoke(json, true)`.

The hand-written read-and-close block collapses to `responseBody.string()`. That call reads the whole body, picks the charset from the content type, and closes the body afterwards, which covers what the source and close helpers did. A null body still leaves `body` null, and `String.valueOf(body)` still yields the text "null", the same as now. `execute()` can throw an `IOException`. I still need to check how the enclosing try handles that, since the old path threw from `d()` in the same place. The branch where `callback` is null still calls `d_2.k("ce")` and throws, and I leave it untouched. The `d_2.d` checks on `cookieJar` and `request` also stay as they are.

Beyond this file, anything that assigns `callback` has to supply a `Function2`. Kotlin lambdas of two arguments returning `Unit` already are one, so callers probably compile unchanged, but each call site needs a look. The build must resolve `okhttp3` and `kotlin.jvm.functions` directly. The imports `f.i`, `f.m.a.c_2` and the `g.*` imports go away, while `f.m.b.d_2` stays in use.

A test should run a GET against a local mock server and check three things. First, the URL carries the assembled query string. Second, cookies set by one response are sent on the next request through the persistent jar. Third, a JSON body arrives at the callback as an equal `JSONObject` with `true`. A response with an empty body is worth covering to pin down what `result` becomes.